Setting a track as the ringtone, notification or alarm sound only works when the track is a bundled asset or has been kept offline. A remote track that is not in the offline cache cannot be set as a sound today. Users should be able to pick any non-live track and have it become the chosen sound, whether or not they saved it for offline listening first.

Today `open` in SetRingtoneService returns an asset stream when `item.isAsset()` is true. Otherwise it always builds a `FileInputStream` on the path `AudioCacheMap.getPath(item.uri)` gives. For a remote track that was never kept offline, no file exists at that path, so opening it fails and the sound is never set. The rest of the service only needs an `InputStream`: it copies the bytes into the media store and then sets the default. So the simplest fix is to give it a stream from another source. If the kept file exists (`isFile()`), I still read it, since that avoids a network fetch. Otherwise I open the track's address directly with `new URL(item.uri).openStream()`. I would rather not fill the offline cache as a side effect just to set a sound, because that would mix two features. Live streams are already refused earlier, so an endless stream should not get here. That guard still needs to hold.

The test should set a remote track that is not kept offline as the alarm. It should check two things: the alarm default points at the new media store entry, and the bytes written there match the stub file exactly. It should also check that a live stream is still refused. The class comment should name the remote case too.